When an app attaches a camera session to a view stub, the resulting session view takes over touch handling so lenses can receive taps, double taps and pinches. But a single tap that no lens consumes seems to be swallowed, so any click listener the app sets on that view never fires. Apps expect a plain tap on the preview to behave like a normal view click, for example to toggle UI. The wanted behaviour: an untaken single tap on the session view counts as the view's click, while a double tap still goes only to the core and produces no click.

The session view built by the session builder from a stub routes touch input to the core's gesture handling. Existing tests here already show that taps and double taps are delivered to the core and that some input lands in a fallback list when the core does not take it. That fallback path is probably where a single unconsumed tap ends today, with nothing calling the view's own click handling, so an app's click listener never runs. The fix I want is for that fallback, when it gets a single tap, to call the view's click handling (likely through performClick), so accessibility and the normal listener flow both apply.

Single taps only count once the double-tap window has passed, so the click is delivered late. A double tap must not also fire a click for its first half. So the click belongs in the confirmed single-tap path, not on the first up event. I'd rather do that than override onTouchEvent to click on every ACTION_UP, which would click on double taps and pinch ends too. What this means for lenses that do consume a tap still needs a look; those should not click.

The test should go through the public path: build an activity with Robolectric, put a ViewStub in a FrameLayout, attach a session with Sessions.newBuilder(...).attachTo(stub).build(), take the inflated child, lay it out and set a click listener. It dispatches a down and up at one point, idles the main looper for a second, and expects one click. Then it sends two taps 100 ms apart, idles again, and checks the count stays at one. It closes the session at the end. The test needs a helper that builds the down and up events with set times.